The ORAData collection wrappers for the mobile REST services build their MutableArray from the bare number 2002. That number means "the elements are STRUCTs", but only comments say so, and some wrappers have no comment at all. The element type should read as what it is, the same way in every wrapper, and behaviour should stay exactly as it is now.

In MblTsfLocitemSearchResTbl, the array constructor and the create(Datum, int) factory method both pass the bare number 2002 as the element SQL type to MutableArray, along with the record's ORADataFactory. A comment in the constructor explains that 2002 marks the elements as STRUCT values, but the call in create has no such comment. The number matches java.sql.Types.STRUCT, so I'll use that constant and add the java.sql.Types import. This is better than adding a comment to each call site, because the meaning then lives in the code and not in text that can go stale. The value passed does not change, so runtime behaviour is the same.

The other collection wrappers in this package have the same pattern, so I'm applying the same replacement there: MblPoItemSearchResultTbl, MblMerchHierDeptTbl, MblRtsfFailTbl, MblRpoOrderSumOtbTbl, MblRpoOrderSumItemTbl, MblRtsfLocSearchResultTbl, MblTsfLocSearchResultTbl and probably more. I should search for any remaining MutableArray(2002 calls. A simple test can check that a wrapper built from a record array keeps its elements and its base type after conversion.